Pagination in the product list can get stuck. When loading a next page fails the callback's data check, the helper stays in a "loading" state for good, and no further pages are ever requested. After a failed check, the next scroll should be able to trigger another page load.

Right now, when a first page has arrived and it was not the last, the next-page code calls controller.updateProducts with a DataCallback and only afterwards sets loading to true. When the callback's checkCallbackData(productsP, false) fails, it returns early without resetting loading, so the flag stays true and further page requests are probably blocked. There is also an ordering risk: if the callback ever runs synchronously, inside updateProducts, any reset it does would be overwritten by the assignment that follows the call.

I'll set loading to true before sending the request, and reset it to false in the early-return branch. That way every path through the callback can clear the flag. Moving the assignment alone would not fix the failed-check case, and resetting alone would not fix the ordering. The isErrorNone and error branches presumably already handle the flag, but I should confirm that. A test should feed a callback that fails the check and assert that loading ends up false and a later page request goes out.